Every HttpCallback implementation across the app names its parameters differently. The same slots appear as code, requestId, tag, what, requestCode or responseCode, then errorCode, and then msg, err or tag. Readers cannot tell that the first int is an HTTP status, or that the error int is a type rather than a server code. The anonymous callbacks should use one consistent, accurate set of parameter names.

In GroupMemberActivity, the getInfo and follow/unfollow callbacks use onHttpSuccess(int code, String data, String message) and onHttpError(int code, int errorCode, String err). Naming the first parameter "code" is confusing here, because the body immediately checks result.getCode() == 200 on the parsed JSON. That is the application-level code, not the HTTP one. "errorCode" likewise suggests a server code, when the slot is probably an error category. Other screens add more variants, such as requestId, tag, what and responseCode. None of them read the first int, so the naming has simply drifted.

I'm renaming only parameters in the anonymous classes, to httpCode, errorType and message, and updating the one body use, ToastUtils.show(err), to show(message). Behavior is unchanged: Java overrides match on types, not names. I'm not touching the HttpCallback interface itself, which doesn't need to change for these callers, though it probably should use the same names and still needs a look. The remaining callers, such as NewsFragment, MineFragment, PublishActivity and the rest, get the same treatment. No test is needed beyond compiling. I need to check that no body still references an old name, especially where a lambda or field could shadow it.